When posting a comment, the progress dialog style is chosen with the bare numbers 1 and 0, so it is unclear which style each branch gets. Readers should be able to see at a glance that the photo-upload case shows a horizontal bar and the text-only case shows a spinner.

In WriteCommentActivity, the handler that posts a comment builds loadingDialog through DialogUtil.createProgressDialog. When photoList holds more than one entry, meaning at least one real photo is attached, it passes 1 as the style argument. Otherwise it passes 0. These literals probably line up with ProgressDialog.STYLE_HORIZONTAL and ProgressDialog.STYLE_SPINNER. That is worth confirming against the framework values and against how DialogUtil uses the argument, for instance whether it calls setProgressStyle. Right now nothing in the code tells the reader which style is meant, and setProgress(0) only makes sense for the horizontal bar.

I plan to replace the literals with the named constants. This should not change behaviour, and the branch condition stays the same. Adding local constants or an enum would only duplicate the framework's names, so I use them directly. ProgressDialog needs to be imported in this file if it isn't already. No new test is needed beyond checking that each branch still shows the same dialog style as before.